Several Robolectric test classes, including the home fragment test, the theme fragment test and the my-theme activity test, each carry their own private copy of the same "keep running the main looper until a condition holds" helper. The widget tests already have a shared helper for this job. The duplicates are easy to let drift apart and clutter each class. The tests should all wait for background work the same way, through one shared helper. The shared wait should be generous enough for the slower home and theme screens, and the tests should keep checking exactly what they check today.

HomeFragmentTest defines a private waitFor that polls for up to 15000 ms of wall-clock time. On each pass it idles the main looper for 20 ms and sleeps 20 ms, then asserts done() at the end. ThemeFragmentTest and MyThemeActivityTest have the same body copied in. Meanwhile the widget test helpers already have awaitValue, which idles and sleeps in the same 20 ms steps but stops after a fixed number of rounds. Its doc comment talks only about widget code, even though the pattern fits any app work that hops to IO/Default threads and posts back to the main looper.

I'll use the shared awaitTrue in the appwidgets test package and import it into all three test classes, so the private waitFor copies can go. awaitTrue is probably a thin wrapper over awaitValue. I'm not building a fourth copy or a common base class, because these tests live in different packages and already share the top-level helper file. The helper's comment should describe the app's work in general, not just the widget code. Replacing a wall-clock deadline with a round count changes how the timeout is measured. To avoid tighter limits for the home screen font loading and the theme list, I'll raise the count from 300 to 400 rounds.

Cleanup follows from this. ThemeFragmentTest no longer needs its assertTrue import. In HomeFragmentTest I still need to check whether assertTrue is used elsewhere before touching that import. Looper, shadowOf and Duration stay because idle() still uses them. The test conditions themselves stay the same: manager.loaded, the bold "𝐚𝐛𝐜" row, adapter presence, child counts and empty-view visibility. Those assertions are what should keep passing unchanged.